Turning on the set-app-lock switch in settings should open a working set-lock dialog. There the user enters a PIN twice: a matching pair is stored and a mismatch is refused. Today the dialog's content and its dismiss or back action are wired to the wrong handlers. Without a working dialog, users cannot reliably set the lock, and a broken back action could strand them on the page.

The set-lock dialog in LockSetupScreens gets its dismiss action from ViewModelAction(setupPassword, 12) and its body from PatternDialogContent(..., 7). Both are int-selector lambdas that branch on their last argument. The set-lock content for case 7 probably lives in ScreenContentLambda, which the settings flow already uses. Dismiss case 12 probably belongs in PageNavigationAction, so the current pair most likely runs the wrong branches. I will build the dialog body from ScreenContentLambda with selector 7 and the dismiss from PageNavigationAction with selector 12. ScreenContentLambda's constructor takes narrower types. The action is cast to () -> Unit for o3.a_2.a, and messageState, firstPattern and secondPattern are cast to e1.h1_2. I still need to check that those states really are that type, or the casts will fail at runtime. ScreenContentLambda itself builds its header's back action as ViewModelAction(viewModel, 13). That moves to PageNavigationAction(viewModel, 13) too, and the unused import goes. Keying remember on setupPassword keeps one dismiss action across recompositions.

A test should drive the real flow with the real application class. The row's switch should open the dialog, a mismatch should be refused, and a PIN entered twice should be stored. At the next start, the lock screen should refuse a wrong PIN and open on the right one. Turning the switch off should ask for the PIN and remove the lock.